LabeledItemLambda's composable entry point is exposed under the opaque method name q, and it takes its unit result from Unit.a. Both should follow the standard Kotlin function contract: the entry method named invoke and the unit value taken from kotlin.Unit.INSTANCE. That keeps it consistent with the sibling lambdas and callable by name.

Right now LabeledItemLambda overrides q(scopeArg, indexArg, composerArg, changedArg) from ComposableFunction. It reads its local unit from Unit.a, where Unit resolves inside the package, then picks between two renderers by mode. The sibling classes such as DeleteItemLambda, CursorStateLambda and OffsetAnimationLambda are moving to invoke and to kotlin.Unit.INSTANCE. So ComposableFunction probably now declares invoke, and this override has to be renamed or it will stop compiling. I'll import kotlin.Unit and use Unit.INSTANCE rather than keep a local alias, so the type matches what the other lambdas return.

The body's logic stays untouched. Mode selection, source, RootModifier.d and items are read exactly as before. Other code that calls q on this class or on ComposableFunction still needs a look, and so does anything that compares results against Unit.a. A test should call invoke in each mode and check that it returns kotlin.Unit.INSTANCE while drawing the ActionRow for the TitledEntry at index.